The recovery-orders screen calls its dialog builder, pull-to-refresh layout and list adapter through short names like `a()`, `h()`, `q1()` and `p()`. There is also a static `R()` call on an unrelated class. It is unclear what any of these mean. The refresh-finishing call probably never reaches the refresh layout. The screen should use the libraries' ordinary public methods instead, so that it reads clearly and builds. Pull-to-refresh and load-more should both stop animating once a page of orders arrives. Row child buttons should still deliver clicks.

The screen builds its tip dialog with `builder.a()`. On a type 30 response it calls `binding.smartrefresh.h()` and then `com.dalvano.nest_tree.module_slipcase_mine.R()`. It appends `bean.getData()` to `orderList` and pushes the list with `adapter.q1(orderList)`. In setup it registers child-click ids with `adapter.p(...)`. None of these names say what they do. The `R()` call does not go through `binding.smartrefresh` at all, so probably only one of the two refresh states is ever closed. I am replacing each call with the public method it clearly stands for. `create()` goes on the AlertDialog builder. `finishLoadMore()` and `finishRefresh()` go on the refresh layout. `setList()` and `addChildClickViewIds()` go on the BaseQuickAdapter. I am not wrapping these calls in helpers. The sibling activities (MyBuyActivity, PastPushActivity, RecoveryResultActivity) and MyRecoveryAdapter need the same renames, so direct calls keep every screen consistent.

Calling both finish methods on every response, whichever gesture started it, should be harmless: finishing a state that is not active is probably a no-op. The adapter is constructed with `orderList` itself, so `setList(orderList)` probably hands the adapter its own backing list. I still need to check how `setList` handles that, so that it does not clear the list before copying it. When the total is 0, the layout is hidden and the empty view shown, as before. The comments about the dialog view being set after `show()`, and about pages appending, stay accurate.

A test should cover several paths. A refresh returning a positive total must stop the header animation and show the rows. A load-more must stop the footer and append after the existing rows. A total of 0 must show the empty view. Taps on `btnStatus`, `flMore`, `img_more1` and `tv_type` must reach the child listener. The tip dialog must still appear with its custom view.